Logging out from the account tab still sends the user to the old home screen. That screen is no longer where the app begins: a guest now lands in the tabbed main screen, with a sign-in account tab. After logout, the user should land on that same main screen, just as on a fresh start.

Right now `onLogOutUser` in `AccountFragment` calls `HomeActivity.start(getContext())`. The app's entry point has moved. `SplashActivity` now forwards straight to `MainActivity.start(this)`, or to `MainActivity.start(this, notification)` when a push notification was tapped, and a guest's account tab is a login fragment that itself uses `MainActivity`. So logout is the one path that still leads into the old home flow, and its import points there too. The fix is to call `MainActivity.start(getContext())` and swap the import to `com.renvitec.dubaiprint.main.main.MainActivity`.

I could route through `SplashActivity.startWithClearStack` to clear the back stack. But the splash only forwards to `MainActivity` anyway, and going direct matches the other callers. Still, I should check whether the plain `start` clears the task, so that back doesn't return to the logged-in account screen. `HomeActivity` may have other references left. A test should log out and check that the next started activity is `MainActivity`.